The HTTP setup still reads its cache switch and request style from the old preferences store. The rest of the app is moving to one shared key-value store. Both settings should come from that store, so any value written to it takes effect in HTTP requests.

Today the `isCacheEnabled` and `getRequestStyle` overrides in `NetworkConfig` look up "KEY_HTTP_CACHE" and "KEY_HTTP_REQ_STYLE" through `KeyValueStore.getInstance()` from the old prefs package. Other code, such as `PayFragment`, now writes through the new data-layer `KeyValueStore`. Any setting written there would go unseen by the HTTP layer if these two reads stayed on the old store. I only swap the import and call `getStore()` on the new class. I keep the same keys and accessors, and I don't write an adapter over the old store.

The new store falls back to false for a missing boolean and null for a missing string. Whether the old store did the same needs a look. It keeps its data in its own preferences file, so values saved only in the old store probably don't carry over. It also resolves its context through `AppUtils.getApp()`, and `YurboApplication` calls `AppUtils.init` before `NetworkConfig.init`, so that order has to hold. A test should check that with both keys absent the cache reads false and the style reads null. It should also check that values put into the new store are returned.